Calling toString on a PedestrianVehicleSeparation whose pedestrian or vehicle position is unset throws a NullPointerException. This breaks logging and debugging of partly built objects. It should instead produce a readable description in which a missing position appears as "null".

Right now toString builds its string by calling toString() explicitly on pedestrianPosition and vehiclePosition. The comment even says neither may be null. But nothing visible here prevents an instance from having a null position, so printing one throws instead of describing it. The fix is to let string concatenation handle the fields directly. Java concatenation converts a null reference to the text "null" and calls toString() otherwise, so non-null output stays exactly as it is. I prefer this to explicit null checks or Objects.toString because it is shorter and gives the same result.

The comment needs updating to say a null position prints as "null". The full-width comma before pPoint stays, and so does its mention in the comment. A test should pin the output for null pedestrian and null vehicle positions and confirm the full string for non-null positions is unchanged, including the separators.